In the notifications screen, some local variable names are misspelled or say nothing about their contents. One is "textStutas", a status view. Another is "userSplit", which actually holds the notification ids already stored in the local database. The names should match what they hold, so the click handler and the duplicate-check during sync read correctly. Behaviour must not change.

In the item click listener, a status TextView is held in a local named textStutas. In the sync loop, the result of dBhelper.GETALLIDS() goes into userSplit, and that array is used to decide whether each incoming rid[i] is inserted through Insert_Notifications. The name userSplit suggests a split user string rather than the stored id list, which makes the duplicate check harder to follow. I am renaming the locals to textStatus and storedIds. The layout id R.id.textStutas stays as it is. Renaming it would mean touching the layout XML and any other references, which goes beyond a local cleanup, so the misspelled resource id remains.

The logic is unchanged. The id list is still re-fetched on every loop pass, so rows inserted earlier in the same response are seen. The null case still inserts, and an id already present is skipped. I still need to check the rest of the click handler and make sure every use of textStutas is updated. There is no new behaviour to test. A sync with repeated ids should still produce no duplicate rows.